The LivingDeathEvent parameter in the Geto capture mixins and the invoker is named `attacking`. That name is misleading, because the value is the death event, not an attacker. Readers confuse it with the real attacker, which comes from the event's damage source. Give the parameter one accurate name everywhere it appears, with no change in behavior.

Right now getoFix$captureSpiritForCloneTechnique takes a LivingDeathEvent named `attacking`. It null-checks that parameter, calls getSource() on it to find the attacker through m_7639_(), and passes it on to getoFix$invokeAddSpiritToGeto. The method also has a local variable called `attacker`, which makes `attacking` easy to misread as the attacking entity. Naming it `deathEvent` says what it is. The name is local to each method, so renaming it does not change the mixin's parameter matching, which goes by type and position.

For consistency the same rename goes into the UtilityJujutsuModInvoker signature and into both handlers in the add-spirit mixin: getoFix$rejectDuplicateSingleCapOnUtilityAdd and getoFix$enforceHardCapsAfterUtilityAdd. Every use of the old name in the capture method has to be updated so it still compiles. No behavior changes, so no new test is needed. It is enough that the project builds and the existing capture path still hands the same event to addSpiritToGeto.